The EMI calculator activities carry leftover `isFilled(EditText)` helpers. The advanced EMI screen and the compound interest screen each have one. Both depend on an unclear `w0_2.c` call and are probably no longer used. Remove this dead validation code so the screens are easier to read and maintain, and input handling stays the same.

In `Emi_Calculator_AdvancedEMIActivity` there is a public `isFilled(EditText)`, and `emi_CompoundInterestActivity` has a near copy. Each one returns true only when the text is non-empty per `TextUtils.isEmpty`, `w0_2.c(ec, "")` returns false, and the length is not zero. The empty and length checks say the same thing twice. What `w0_2.c` really does is unclear, and the helper is the only reason for the `TextUtils`, `EditText` and `w0_2` imports. I believe nothing calls it, since validation now seems to go through the screens' own refusal messages, but I still need to search the project for callers before I delete it. I should not just patch it in place.

I'll delete the method and those three imports from both activities. The closing brace structure around the interstitial callback and around `onCreate` must stay intact. No behaviour should change. The existing `LoanCalculatorsTest` already pins down that harmless input such as "0.0" or a lone "." is refused with the screen's message and does not crash, and it should keep passing unchanged. I'm only dropping a stale issue reference from its comment.